Building a template-matching view of a decision (SzablonoDecyzja) fails with a NullPointerException when the decision has no supplement (dodatek) or lump-sum (ryczalt) amount set. A missing amount should count as zero, the same way zero or negative amounts already do, so template selection works for such decisions.

The SzablonoDecyzja constructor sets czyDodatekZero and czyRyczaltZero by comparing decyzja.getDodatek() and decyzja.getRyczalt() with zero using <=. The getters are probably boxed Doubles, because the comparison auto-unboxes them, and a null value throws before any template logic runs. Decisions where these amounts were never filled in are plausible, so the constructor has to tolerate nulls and treat them as zero.

I could add explicit null checks. Substituting 0d with MoreObjects.firstNonNull keeps each flag as a single expression and makes the "treat as zero" intent explicit. The comment should also mention null. Negative and zero values still behave as before. The remaining fields are built from the ryczaltDla, dodatekDla and sposobWyplaty codes through getByKod. Whether those lookups handle nulls still needs a look, but I'm not changing them here. The MoreObjects import has to be present. A test should construct SzablonoDecyzja with null dodatek and null ryczalt and assert that both flags are true. It should also check that a positive amount still gives false.